The reply dialog reports back to comment lists in two different ways: the top-level list waits for a send-success callback, while child lists use a dismissal callback. Both lists should get the same single notice when the reply dialog closes, so new replies show up consistently.

Today the reply handler in AdapterCommentGeneric implements OnCommentEventListener's sendSuccess(comment: Comment). AdapterCommentChild implements editDialogDismiss(comment: Comment?, content: String) on the same listener. The dialog therefore has two paths for one event. I am folding these into a single listener type on BottomCommentEditDialog with one method, onCommentDismissed(comment: Comment?, content: String). The existing dismissal signature carries more than sendSuccess does: a nullable comment plus the typed text. Both adapters then migrate to it.

In the generic adapter I keep the current behaviour. The handler calls notifyItemChanged on the holder's layoutPosition, so the row rebinds and the new reply appears in its child list. The comment is now nullable, and a null probably means the dialog closed without sending. In that case the rebind is redundant but cheap; whether to guard on non-null still needs a look. I am also making Comment.data a MutableList, probably so a new reply can be appended in place before the rebind. The dialog itself and any other listener implementers need updating. A test should check that closing the dialog after a successful send rebinds the right row and that the new reply is listed.